The test that checks a write, then a read, then another write back to back (with `band.interval` set to 0) is hard to follow. It loops over three steps and picks the call, the listener field and the expected code with `step == 1` ternaries. It also has its own polling loop that repeats what `waitFor` already does. I want the three calls written out in order, each with its own wait and assertion, using the shared waiting helper. The clock must not move while the test waits, because that is the situation the test exists to check.

Today `waitFor` polls up to 3000 times. On each pass it runs `idleFor(Duration.ofMillis(10))` on the main looper and sleeps 2 ms. The test with zero interval cannot use it, because advancing the looper clock would let delayed work run and hide whether the SDK really handles calls back to back without time passing. So that test has its own loop: up to 500 passes of plain `idle()` plus a 2 ms sleep, all packed into a `for (step…)` with ternaries choosing `readAllHealthDatas` or `findBleDevice`, `listener.read` or `listener.write`, and `BLE_READ_SUCC` or `BLE_WRITE_SUCC`.

I'll overload `waitFor` to take the step size, and have the existing one-argument form pass 10 ms so current callers behave as before. With `Duration.ZERO` the clock stands still, which I expect behaves like the old `idle()`. That should be checked, though, since `idle()` and `idleFor(ZERO)` may not be identical in every looper mode. I'm not writing a separate `idle`-based helper because the overload keeps one polling loop. The limit rises from 500 to 3000 passes, but that only matters when the test is going to fail anyway.

The test then becomes three plain blocks. Clear `listener.write`, call `findBleDevice(MAC, true, null)`, wait, and assert `BLE_WRITE_SUCC`. Call `readAllHealthDatas` and assert `BLE_READ_SUCC`. Clear `write` again, call `findBleDevice(MAC, false, null)`, and assert success. The old loop cleared `listener.read` before each step, and the new code does not. It needs a look to confirm `read` is still null before the read. Otherwise the read's wait could pass at once on a stale value.